The intro screen has several problems. When a server returns a success code other than exactly "1000", the tag items are not rebuilt, and a stale or null list is carried forward. In every mode but one, the agreement is posted to a hardcoded address, so the server mode and timeout settings have no effect on it. A screen that has already been rejected or has moved to the agreement can still jump ahead when the progress counter finishes. The intro flow should follow the configured server, treat every success code the same way, and never navigate from a screen that is closing.

The progress counter lives in `mValue` and the download-done flag in `mQuit`. Both are written and read across `UIUpdateThread`, the resource task and the UI handler. They are plain fields, so one thread may not see another's write. I'm making both `volatile` so the handshake between them is reliable. The handler calls `endAnimation()` and `moveActivity2()` once `mValue >= 100 && mQuit`. It never checks whether the activity is already finishing. That can happen after a rejection or after handing off to the agreement screen, and a late tick or re-sent value would then launch the next screen from a dead one. Adding `!isFinishing()` to that condition is the smallest guard that covers both paths.

`handleHolotagResResults` runs only when the code equals "1000". However, `onPostExecute` treats 1000 to 1999 as success, so a response like 1001 is reported as success while `tagItems` keeps its previous static value. I'll match the code against `1\d{3}` so both places agree on what success means. Parsing the code to an int here is an option, but a pattern avoids a second parse failure path. The agreement task builds `url` from the server mode and timeout flag. The non-HTTP branch ignores it and posts to a hardcoded address, so it should use `url` just like the HTTP branch does.

A test should check three things. A 1xxx code other than 1000 rebuilds the tag items. The agreement request in the non-HTTP mode goes to the URL built from settings. A finishing activity never calls `moveActivity2()` when the counter reaches 100.